The service-delivered screen can crash or come up blank when the request data it gets is incomplete. It may lack a field, or it may never arrive at all. The screen should still show whatever details it can, and the bill button should keep working, instead of the app failing.

Right now `jsonObject` in ServiceDeliveredFragment starts out null. It only gets a value when the request data is parsed. If that data never shows up, any later use of the field dereferences null and crashes. The block that fills in name, location, car, service and vehicle icons also catches only `JSONException`. A missing or null part of the request can throw something else, such as a NullPointerException, and that escapes and crashes the fragment. PaymentCompleteFragment has the same uninitialized field, so I'm changing it in the same way.

I'll initialize the field to an empty JSONObject and widen the catch to `Exception`. Once the catch is widened, the `JSONException` import isn't used, so I'll drop it. I'm not guarding every getter one at a time. The intended behavior is that whatever fields are already set stay set, the rest stay unset, and the bill button keeps working. A comment will note that. One caveat is that the broader catch can also hide real bugs, but the stack trace still gets printed. A test should build the fragment with a request missing one part and check that it doesn't crash and that the bill button still responds.